In a category whose flag starts with 1 or 2, clicking a video that has no tag crashes instead of opening its page. The same happens in the other item-click path that opens folders in place. Untagged videos in these categories should open normally. Quick search should also work when a list has no sort data at all.

In the click handler, when the sort flag's first character is '1' or '2', the code checks video2.tag.equals("folder") or video2.tag.equals("cover") to decide whether to reload the list in place. When tag is null, that call throws before the handler can fall through to the normal branch that opens a page. The fix is to turn the comparison around to "folder".equals(video2.tag) and "cover".equals(video2.tag), so a null tag reads as "not a folder". Inside the branch, tag is known to be one of the two strings, so the later video2.tag.equals("folder") can stay. The ItemClickListener path uses the same pattern on selectedVideo.tag and needs the same fix.

The quick-search check dereferences videoListFragment.sortData.flag without checking sortData first. I add a sortData null check ahead of it and treat a missing sortData like a missing flag, which enables quick search. The flag computation a few lines earlier also reads sortData, so that spot probably needs a look too. The test should set the flag to "1", click an untagged video, assert that DetailActivity starts, and then reset the flag.